The visit plan list presenter calls the view through method names that blur two different updates. A full load and a single plan's next-store distance refresh both go through the same setter, and failures use a generic error name. The view contract should name each callback for what it does, so the list screen can tell a full reload apart from a one-row distance update.

Today the presenter's load success handler passes the whole VisitPlan to mView.setModel. It then calls calculationNextStoreDistanceDuration on the plan list. When a biking route result arrives for a plan, it sets the next-store distance on currentPlan.element and calls setModel again with just that one VisitPlanModel. One name therefore covers two payloads with different meanings: a full reload and a one-row patch. Load failures go to showError. The reworked IVisitPlanListView declares setData(VisitPlan), onFailure(ApiException) and updateNextStoreDistanceDuration(VisitPlan.VisitPlanModel). I'm matching the presenter to those three calls rather than keeping an overloaded setter, because separate names make the per-row update explicit. The existing comment already stresses that only the updated plan goes back.

Nothing else in the presenter's behaviour changes. The distance is still written into the model before the view is notified, and the route calculation still runs after the full data is delivered. VisitPlanListViewImpl has to implement the new methods. Any other view implementations or test doubles of the interface probably need the same renames. A test should check that a successful load calls setData once with the full plan. It should also check that each route result calls updateNextStoreDistanceDuration with only the affected plan, and that an ApiException reaches onFailure.